The memory cache stores and returns images as media.CachedImage, but callers and the image pipeline now work with coil3.Image. The cache tiers (strong, weak, and the overflow writer) should accept and hand back coil3.Image directly, so images don't need converting or wrapping at the cache boundary.

Right now WeakMemoryCache.put takes a CachedImage, and when it looks up a key with at most one weak entry it casts the referent back to CachedImage. The same type runs through the rest of the package: the CacheWriter2 and CacheStore interfaces, TieredMemoryCache.put, CacheEntry's field and constructor, and CacheManager's weak lookup. The switch to coil3.Image has to happen in all of them together, because the put signatures are interface contracts. One of them alone would not compile. A bridging adapter is another option, but it would keep two image types alive for no gain. I'd rather retype the whole package.

The weak cache logic stays the same: references, ordering and null handling are untouched, and only the declared and cast types change. In CacheManager the shareability check has to become getShareable() instead of isShareable(), and that still needs confirming against coil3.Image. PurposeBasis and any other callers probably need the same retyping too. A test should put an Image, read it back through CacheManager, and check that a non-shareable image is returned once and then removed.